The binding classes' static inflate helpers still request a plain ViewDataBinding from DataBindingUtil and then cast the result down to their own type. Each helper should get its own binding type directly from the generic call, so the redundant downcast goes away and the code reads cleaner.

Right now, in MyschoolsxItemBinding, both inflate overloads call DataBindingUtil.<ViewDataBinding>inflate(...) with R.layout.myschoolsx_item and then cast the result to MyschoolsxItemBinding. The one taking a root and attachToRoot passes those through, and the other passes null and false. DataBindingUtil.inflate is generic in its return type, so I can write the explicit type argument as MyschoolsxItemBinding and drop the cast. The other binding classes, such as ToptitleBinding, ActProfitBinding, BringItemBinding and ActSchoolBinding, have the same pattern and get the same edit.

The change is a compile-time cleanup. After erasure the unchecked conversion still sits where the cast was. If the layout ever mapped to a different binding class, it would still fail with a ClassCastException at the caller. The existing comment in some of these classes, "The cast holds only while ... maps to this binding class", stays true.

The arguments passed through stay the same: layout id, root, attachToRoot and bindingComponent. The bind overloads are not part of this edit. A test only needs to confirm that each inflate overload still returns an instance of its own binding class for its layout.